Screen-density conversion is handled by several overlapping baselib helpers, and callers mix dp2px and dpToPx spellings. I want MultiImageLayout and the other screens to use one consistent dp-to-pixel helper. The spacing must stay exactly as it is today, and the scattered helpers can then be retired.

Right now MultiImageLayout builds a fresh SpacingItemDecoration on every refresh. It passes 8dp horizontal and vertical spacing through DensityUtil.dp2px(context, 8f). Its imports also pull ResourceUtils from baselib. Other screens reach the same conversion through DensityUtil.dpToPx or CommonUtils.dp2px, so the same conversion has two names and lives in two classes. I'm moving all of them to ScreenUtils.dpToPx with the same dp values, so the spacing shouldn't change.

I'm also pointing the ResourceUtils import at the blankj utilcode version. In this file it looks like the only thing used is the class name. The other screens call getString, and those switch to blankj StringUtils instead.

The remaining callers of DensityUtil, CommonUtils and baselib ResourceUtils still need a look before those classes can go. A check should confirm that ScreenUtils.dpToPx rounds the same way the old helpers did.